In ScreenTermTabView, the four underline views (tableftView, tabcenterView, tabrightView, tabrightView1) are fetched with explicit (View) casts that do nothing, since findViewById already returns a View. The casts clutter the setup code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code.

In the setup code, tableftView, tabcenterView, tabrightView and tabrightView1 are each assigned from findViewById with a (View) cast. Since findViewById returns a View, the cast changes nothing at runtime and only produces redundant-cast lint warnings. Dropping the cast leaves the same resource IDs looked up and the same objects assigned, so nothing behaves differently.

The TextView casts on tabright, tabright1 and the other text fields are a different case. Whether they are needed depends on the project's compile SDK. With the generic findViewById in newer APIs they would also be redundant, but I'm not verifying that here, so I leave them alone and keep this change to the casts that are redundant at any API level. Nothing else in the class depends on these casts. No new test is needed: the behaviour stays identical, and a clean compile without the warnings is the check.